A set of one-argument function classes, SetSubscription among them, implement a project-local UnaryFunction interface while also extending ArityFunction. Callers that expect Kotlin's standard one-argument function type cannot take these objects directly. These classes, and the helpers that accept such functions, should use the standard Kotlin one-argument function type so they work with Kotlin callers. Each file also imports common.NullChecks twice, and the duplicate should go.

SetSubscription extends ArityFunction and implements UnaryFunction. Its static helpers, invokeAsTextField and the public applyAsTextField, take a UnaryFunction plus a value. They null-check the function through NullChecks.checkParameter and cast the result to TextField, which raises ClassCastException for any other type. The file imports common.NullChecks twice. The same pattern repeats across many sibling classes: OffsetsListFunction, FileExtGetter, EntryKeyExtractor and the SubmissionController lambdas. I want all of them to implement kotlin.jvm.functions.Function1 instead, and I want the helper signatures to take Function1. I do this across every class rather than writing an adapter around UnaryFunction. Otherwise two parallel function types would coexist, and every boundary would need a wrapper.

The change is a type swap only. The counter arithmetic, the null check and the cast stay as they are. I still need to confirm that invoke in each class matches Function1's invoke(Object) signature. Callers of applyAsTextField and convert that pass UnaryFunction instances need checking, and I have to decide whether UnaryFunction can be retired once nothing implements it. A test should pass a Function1 into applyAsTextField and get the TextField back, and passing a non-TextField result should still throw ClassCastException.